The bottom-sheet popups still talk to the popup library, the annotation package and the animation helper through short, meaningless names. They call n(), T0(), H1() and the four-argument constructor, override h0() and l0(), and import click.SingleClick and razerdp.util.animation.c_2. No one can tell from reading ImportAudioDialog what these calls do, and it is out of step with the rest of the project, which now uses the library's readable API. Please move this dialog onto the readable names, with no change in behaviour. The layout, bottom gravity, slide animations and dismiss-before-callback order should all stay as they are.

ImportAudioDialog extends BasePopupWindow. Its constructor calls super with three extra zero arguments, then T0 with the layout, then H1 with Gravity.BOTTOM. It has two tap targets, extract audio and local music, plus a third handler that only closes the sheet. The two tap handlers run n() first and then call sourceListener if one is set. The h0 and l0 overrides build an Animation from c_2.a_2, using the constants i_2.D and i_2.z. The problem is readability and consistency, not behaviour. ChangerMoreDialog, VolumeSetDialog and AudioClipDialog are moving to the named API in the same sweep, so this dialog should match them.

I map each name by how it is used. n() is the dismiss call. T0 takes a layout id, so it is setContentView. H1 takes a gravity, so it is setPopupGravity. h0 and l0 are the dismiss and show animation hooks, so they become onCreateDismissAnimation and onCreateShowAnimation. In those, the builder becomes AnimationHelper.AnimationBuilder with withTranslation. D becomes TranslationConfig.TO_BOTTOM with toDismiss, and z becomes FROM_BOTTOM with toShow. I use exactly the mapping the other dialogs use so all the sheets behave alike. For this file I keep the fully qualified TranslationConfig references that are already there, rather than adding an import as VolumeSetDialog does. The SingleClick import moves to aop, where AudioClipDialog already imports it from.

Swapping super(context, 0, 0, 0) for super(context) assumes the single-argument constructor passes the same defaults. That needs a check against the library version. The overrides also only work if the base class really declares onCreateShowAnimation and onCreateDismissAnimation. If they were misnamed, @Override would fail the build, which is useful protection. The comment about dismiss-before-callback needs its method name updated so it stays accurate. Any other popups that still use the short names probably need the same sweep.

A test should check the visible behaviour. Tapping extract audio or local music closes the sheet and then calls the matching sourceListener method exactly once. Tapping either with no listener set just closes the sheet and does not crash. The third control only closes the sheet. The sheet shows at the bottom, slides in from the bottom and slides out toward the bottom.